The dp-to-pixel conversion is scattered: filter, music, paster and edit-panel views each call a taopai-local helper for it. Every call site should use the app's shared density utility, so that conversion lives in one place and behaves the same across the app.

In FilterPageContentView, scrolling to a filter computes an offset in dp (18 plus either divide or 7.5 plus unit). It converts that offset to pixels through ScreenUtils.dpToPx, then passes half of it, negated, to scrollToPositionWithOffset. Many other views do the same kind of dp conversion through the same ScreenUtils class: FilterItemDecoration, MusicTabView, MusicListView, the paster and filter panel fragments, and others. I want one shared helper, DensityUtils in app.util, to be the only place that does this conversion. I'm switching the import and the call rather than adding a local wrapper, because a wrapper would keep the duplication I'm trying to remove.

I must check that DensityUtils.dpToPx takes a Context and a float and returns an int, and rounds the same way ScreenUtils does. Any change in rounding would move the scroll offset and the decoration spacing by a pixel. A test should pin down that the pixel result for a few dp values, including the fractional 7.5 case, matches the old values at several densities. Other callers beyond these files probably still need migrating before ScreenUtils can go.